The report screens set up their toolbar by calling action-bar methods under short, unclear names (t, u, z, x). These do not match the public ActionBar API, so the code is hard to read and probably won't compile against the support library. The calls should use the real ActionBar methods with the same behaviour.

In onCreate the Day Report activity sets the toolbar as the support action bar, then calls t(true), u(true), z("Day Report"), z on a SpannableString and x on the ic_arroww drawable. Going by arguments and order, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and spanned titles, and setHomeAsUpIndicator. The same pattern appears in the other report activities, so I'm renaming each call to its public ActionBar method in every one of them. I'm not adding a shared helper: one-for-one renames keep the behaviour the same and make each file easy to check.

The spanned title uses a hard-coded end index of 10, which matches the length of "Day Report". I'm keeping it, along with the comment warning that setSpan throws if the end index is past the title text's length. The txtHeader text stays as it is. To test, I'd open each report screen and check the back arrow uses ic_arroww, the title is white, and tapping up navigates back.